When the screen hosting the exit dialog is recreated, for example on rotation, the dialog comes back without the callback it was shown with, so its buttons can do nothing useful. It should close instead of reappearing in that broken state, and a test should guard this.

ActionDialogFragment is shown through its static show with a Callback that lives only in the fragment instance. When the activity is recreated, the fragment manager restores the dialog from saved state, but the callback is not restored with it. The user then sees an exit dialog whose buttons probably do nothing or hit a null callback. The fix belongs in the dialog itself: when it notices that it was restored without its callback, it should dismiss itself. Trying to persist the callback would not work, because it is not parcelable and is tied to the old host.

For the test I set up a plain AppCompatActivity through ActivityController and show the dialog with a null callback, since the test only cares about lifecycle. I idle the main looper, recreate the activity, idle again, and assert that the new activity's fragment manager has no fragments left. Other prompts that hold only in-memory callbacks probably need the same treatment and the same kind of check.